The activities in the stock calculator app, including the PE reverse calculator screen, still cast every findViewById result to Button, EditText, TextView and so on. The casts are redundant noise that Android Studio flags as warnings. We want them gone across the activities so the view setup is cleaner and the lint warnings disappear, with no change in behaviour.

Right now PE_Reverse_Cal's onCreate looks up its buttons, edit boxes and labels with explicit casts such as (Button) and (EditText) on findViewById. With a recent compile SDK, findViewById is generic and infers the return type from the field being assigned, so the cast adds nothing. The IDE marks each one as redundant. Since every field here (btnOk, btnClear, btnPECal, textBoxPE, textBoxEps, textViewPrice, textViewbuypriceLable) has a concrete declared type, dropping the cast keeps the same type checking. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as before.

I'm doing the same cleanup in GainCalculater, LossRecover, PL_Calculater, BuyPrice and probably the other activities, so the codebase stays consistent. Switching to view binding would be a larger refactor, and I don't need it just to clear warnings. Any unused widget imports left behind still need a look. There is no new logic to test. A build and a quick tap through each screen should confirm the views still bind.